The task-list fragment behind the "recommended" and "latest" tabs is written against unclear single-letter methods. It overrides a(...) and s(), and calls h() and i() where it needs its arguments and host activity. It also logs through an unclear d.b(...) helper and drives the refresh layout with startRefresh/stopRefresh. Its sibling fragments are moving to the standard Fragment lifecycle, refresh and logging APIs, and this one no longer lines up with them. It should use those same APIs with unchanged behaviour:

- the page type comes from the arguments,
- refresh indicators clear on success and on failure,
- pending requests are cancelled when the fragment is destroyed.

Today the fragment hooks into its lifecycle through methods whose names say nothing: a(LayoutInflater, ViewGroup, Bundle) builds the view, a(Bundle) reads the page type, and s() cancels requests tagged with the fragment before calling super. Inside it, h() supplies the arguments bundle and i() supplies the context for inflating rows, loading drawables and starting TaskDetilActivity. Errors go to d.b(...), imported from com.b.a.g.d. The refresh layout is started with startRefresh() and stopped with stopRefresh(). What these names refer to is unclear. The other fragments being updated alongside this one move to onCreateView, onCreate, getArguments and getActivity. If this class keeps the old names, its @Override annotations probably stop matching the base class and it no longer builds. Worse, if it still builds, the hooks would silently never run, and requests would outlive the fragment.

The fix is a rename rather than a redesign, because the bodies are already correct. a(inflater, container, state) becomes onCreateView, a(Bundle) becomes onCreate, and s() becomes onDestroy, each still calling the matching super method. h() becomes getArguments() and i() becomes getActivity(). For logging I use LogUtils.e, which the sibling fragments also switch to, instead of keeping a private helper. On the refresh layout, setupList triggers a refresh with autoRefresh(), the same call the grid fragment's refreshGrid now uses. Both callbacks end a refresh with refreshComplete(). I still need to confirm against the refresh layout class that these are the right counterparts to start/stop.

I could have wrapped the old names in thin adapter methods to keep churn low. That would leave two names for each lifecycle step and keep the confusing ones in circulation, so I rename at the point of use. The comment above the request call mentions s() as the place where pending pages are cancelled. It has to say onDestroy(), or it will point at a method that no longer exists.

Some behaviour must survive the rename exactly. In onCreate, pageType is read from the "type" argument only while it is still null, so a value set earlier wins. In onDestroy, HttpClient.cancel(this) runs before super.onDestroy(), so no callback reaches torn-down views. onError still resets both the refresh indicator and listView's loading flag, so a later pull or page load isn't blocked. onResponse still treats only the exact string "y" in has_more as "more pages". Row creation still branches on pageType: ZRW_TJ inflates tuijian_item with the two 14dp compound drawables, and ZRW_ZX inflates zuixin_item. onItemClick still resolves the task from the adapter by the id argument.

getActivity() can return null if a callback arrives after detach. The old i() calls had the same exposure, and onDestroy cancelling requests is what limits it, so I keep that ordering. getArguments() is dereferenced without a null check, just as h() was. That only matters if the fragment is created without arguments and pageType unset, and behaviour there is unchanged.

A test should pin these points down:

- Creating the fragment with a "type" argument of ZRW_TJ or ZRW_ZX sets pageType, and a preset pageType is left alone.
- Destroying the fragment cancels requests tagged with it.
- An error and a success response both end an active refresh.
- An error also clears listView's loading flag.
- setupList starts a refresh.
- A has_more of "y" keeps paging enabled, while null or any other value ends it.